In the exit dialog, tapping the cross-promotion entry on a device with no app store installed should not crash the game. The tap fails to launch the store, and the game must simply keep running with the dialog still usable.

The exit dialog test already checks that tapping the rate areas and the promo area each starts an activity with a market URL. What it never covers is a device where no activity can handle that intent. On such a device, starting the activity probably throws, and the promo tap handler likely does not guard against it, so the game would crash from the exit dialog. The fix probably belongs in the code that starts the store intent: catch the "no activity found" failure there and carry on, rather than checking for a handler in advance. The other two market links (areas 0 and 2) likely go through the same path, so I should look at whether they need the same handling.

In the test, I make the shadowed application check activities by calling checkActivities(true) on the RuntimeEnvironment application. With that set, unresolvable intents fail the way they would on a real device. Then I tap area 4 again and expect no exception. After that, tapping area 3 must still close the overlay, which shows the game is still running.